In the return-goods mode selection screen, the two option labels sit in local variables named m_tv_scan_code and m_tv_scan_code_check. The names say "scan code" for both, and the second one actually holds the number-check view. Anyone reading this setup code has to go back to the layout ids to learn which option is which. The locals should be named after the views they hold, with behaviour unchanged. This is part of a wider naming cleanup across the scan and return fragments.

The setup reuses the stock-check layout. It shows tvScanCodeCheckDescribe and tvNumberCheckDescribe. It looks up the tvScanCodeCheck and tvNumberCheck views, then gives each a return-flow string and a top compound drawable. The first view gets return_goods_mode_subordinate with the scan-enter selector. The second gets return_goods_mode_sjf with the scan-out selector. The local names are the problem. m_tv_scan_code uses a member-style prefix on a plain local. m_tv_scan_code_check holds tvNumberCheck, not the scan-code check view, so the name points to the wrong option. I'll rename the locals to tvScanCodeCheck and tvNumberCheck to match their view ids. That follows the camelCase view naming already used by the ids, and a reader can tie each label to its click handler on llScanCodeCheck and the sibling row.

I could inline the findViewById calls, but each view is used twice after lookup, so keeping a named local reads better. Only these two locals change. The strings, drawables, visibility calls and click subscriptions stay exactly as they are, so runtime behaviour is the same. I'll leave the deprecated getResources().getDrawable call alone to keep this a pure rename. Both names are method-local, so there are no other references to update. Nothing new needs a test. Checking that the screen still shows the right text and icon on each option, and that the existing scanner launch with its KEY_PARAMS values still works, covers it.